The backed-up photo screen can show stale data. If a data change arrives while a query is already running, that refresh is dropped and the list and its title count stay out of date until something else triggers another query. The user's selection can also be lost. It is read on the background query thread before the results are applied, so any photo checked or unchecked during the query is overwritten. The screen should always end up showing the latest data, and it should keep the selection the user has at the moment the new list appears.

Right now `queryBackupPhotoDatas` creates a runnable only when `mQueryDataRunnable` is null. Any call made while a query is in flight does nothing, including change notifications. The runnable calls `execQueryBackupPhotoDatas`, once or twice depending on `doubleQuery`, and then clears `mQueryDataRunnable`. `execQueryBackupPhotoDatas` loads the photos and builds partitions. It then reads `mPhotoAdapter.getSelectedItem()` on the query thread, marks the matching `PhotoItem`s checked by md5, and passes the partitions to `changePhotoPartition`. That method hands them to the scheduler's thread, where the adapter and title are updated.

There are two problems. First, a change that lands during a query is lost, so the data it describes never shows up. Second, the selection is captured too early and on the wrong thread. Anything the user toggles between that read and the later `setPhotoPartitions` call is discarded, and the adapter's selection is read from a thread other than the one that owns it.

For the selection, I'll move the md5 carry-over into the scheduled block in `changePhotoPartition`, just before `setPhotoPartitions`. That way the selection is read on the same thread that replaces the partitions, at the last moment. The existing rule stays: photos missing from the new result lose their check silently. For the dropped queries, I could queue every request, but that only repeats identical full reloads. Instead I'll add a pending flag. If a query is running when another call arrives, the flag is set. When the runnable ends, a synchronized `finishQuery` clears `mQueryDataRunnable` and, if the flag is set, clears it and starts one follow-up single query. Any number of calls during one run collapse into one reload. The follow-up is always a single query, which is enough because it only needs the latest data. Both `queryBackupPhotoDatas` and `finishQuery` must be synchronized, because they are called from the caller's thread and from the query thread. Java monitors are reentrant, so calling `queryBackupPhotoDatas` from inside `finishQuery` is fine. `mQueryDataRunnable` has to be nulled before that call, or the follow-up would just set the flag again.

In the double-query path, each pass applies its partitions separately. With the carry-over in `changePhotoPartition`, each apply picks up the current selection, so nothing checked between the two passes is lost. Where the runnable is posted, and whether that executor runs work in order, still needs a look. Also, if the activity is torn down while a follow-up is pending, that follow-up will still run, as queries already do now.

Tests should check several things. Two or more calls during a running query lead to exactly one extra query. A call with nothing running starts a query right away and leaves no pending follow-up. A selection changed while a query runs survives when the results are applied. A selected photo that is gone from the new result comes back unchecked.